The sticker loaders cast the result of Glide's `submit()` to `FutureTarget<Drawable>` before calling `get()`, and import `FutureTarget` only for that cast. The cast adds clutter and is an unchecked-cast smell. The loading code should read cleanly, with no redundant casts or unused imports, and behave the same.

Right now `StickerImageLoader` builds a `RequestOptions` that overrides width and height. It calls `Glide.with(context).asDrawable().load(sticker.localPath).apply(options).submit()` and wraps the result in a `(FutureTarget<Drawable>)` cast before `.get()`. Because `asDrawable()` already types the builder to `Drawable`, `submit()` returns a `FutureTarget<Drawable>`, so the cast does nothing. It probably dates from an older Glide API where the return type was looser. I'm dropping the cast and calling `.get()` directly, which also leaves the `FutureTarget` import unused, so it goes too. I'm not keeping an explicit local variable of that type, since a plain chain is clearer.

`StickerAssetLoader` has the same cast, there with a fixed 450 by 450 override, so I'm fixing both together. Behaviour shouldn't change: `get()` still blocks, and `ExecutionException` and `InterruptedException` are still caught as before. It just needs to compile. A test could check that a sticker still loads into a non-null `Drawable`.